Under heavy load, the download message dispatcher sometimes leaves a task id stuck in a worker's pending set after all snapshots for that id are delivered. Later snapshots for the same id can then be misrouted or the worker's bookkeeping grows without bound. Workers should always end with no pending ids once every dispatched snapshot has been handled.

DownloadDispatcher keeps a list of FlowWorker instances in `flows`, and each worker tracks the ids it is currently responsible for in a `pendingIds` list. That list is probably used to keep all snapshots for one id on the same worker, which the existing test checks through thread identity. The problem is probably in how a worker removes an id when its last queued snapshot finishes. The add-on-dispatch and remove-on-finish steps run on different threads, so they probably race. When a new snapshot for that id is being routed at the same moment the worker drains its queue, the removal can be lost or run in the wrong order. The id then stays behind. I will make the check "is this id still queued on this worker" and the removal a single step under the same lock that dispatch uses to add the id. That avoids patching the list type alone, because a concurrent list still lets the check and the removal interleave.

The test should push a large number of snapshots over a small set of ids across two workers and wait for all callbacks. It should then read each worker's `pendingIds` by reflection and assert each is empty. That pins down the end state directly, though it still relies on timing through the await timeout and a short sleep.